The worklist agents that raise alerts ahead of work order appointments miss work. With a small page size, work orders due inside the window are skipped, so a work order with a lower key that was stored later never gets an alert. Appointment start times in the afternoon come out as morning times. The approval, delivery-confirmation and shipment-not-picked lookups never match any reference or exception rows, so they do not exclude or pick up what they should. The two paged lookups also leave database resources open. Every due work order should be alerted once, in key order, with correct times.

The two paged methods, the one over YFS_WORK_ORDER and the one over HD_RELATED_WORK_ORDER joined to YFS_WORK_ORDER_APPT, put the page cap as "ROWNUM <= ?" in the same WHERE clause as the key filter, with ORDER BY at the end. In Oracle, ROWNUM is assigned as rows pass the WHERE clause, before ORDER BY runs. The query takes the first N matching rows in whatever order the database returns them, and only then sorts those N. The caller pages by passing the last key it saw. If a row with a lower key comes back later in storage order, it falls outside the first page. After that the "KEY > ?" filter shuts it out for good. That explains the skipped work orders.

The fix is to sort first and cap afterward. I'll wrap each query as SELECT * FROM (... ORDER BY key) WHERE ROWNUM <= ?. The cap then takes the lowest N keys above the last one seen. Bind positions stay the same because the placeholder order does not change: hours, exception type, last key, then row limit. I could drop ROWNUM and cut the page in Java, but that would fetch the whole window each time and make the limit meaningless. ROW_NUMBER() is another option, but the nested ROWNUM form is the standard Oracle pattern and changes the least.

Both queries also format PROMISED_APPT_START_DATE with 'HH', which is a 12-hour clock with no meridian marker. A 3 pm appointment becomes T03:..., and anything built from that timestamp downstream is twelve hours off. I'll switch both to 'HH24'. The other methods probably format dates too, and I still need to check whether they have the same problem.

In the approved, delivery-confirmation and shipment-not-picked methods, the bind values are passed wrapped in single quotes, for example "'WorkOrderKey'" and "'PENDING_APPROVAL'". A PreparedStatement binds the value as-is, so the database compares against a string that really includes the quote characters. That never equals a stored reference name, exception type or document type like 0001. The NOT IN and join conditions that depend on those values either exclude nothing or match nothing. I'll drop the embedded quotes in all of those setString calls and leave the bind order alone, since the comments already describe it correctly.

Resource handling is uneven. The two paged methods catch Exception and print the trace, but they never close the ResultSet or PreparedStatement. An agent that runs on a schedule will leak cursors over time. A later method in the class already closes both in a finally block, null-checking each with YFCCommon.isVoid and catching SQLException separately so one failed close does not stop the other. I'll copy that pattern into both paged methods. The comment on that later method says it differs from the methods above, and that won't be true anymore, so I'll delete it. The connection itself is probably owned by the caller, so I won't close it here.

The test needs to pin down the ordering bug directly. Insert a due work order whose key sorts before an existing one but is stored after it. Run the PENDINGAPPROVAL_OOB flow with ROW_NUMBER=1 and a window wide enough to cover both, such as 48 hours. Expect exactly two raise calls, the lower key first and then the higher one. With the old query, the first page would return whichever row the database gave first, and the lower key would be dropped. Worth adding later: an afternoon appointment showing a 24-hour time, and the approved branch excluding a row that has a real PENDING_APPROVAL inbox entry.